Calling the multipart upload request directly with a content stream but no file name is refused when disk access is denied, which is right. Once disk access is allowed and an attachment file is supplied, the same call should complete the upload and reach the remote service.

Today the test only pins the refusal. With a stream under stream:content, no file name, and a registry that denies diskio, execute fails with "The permission diskio is denied". What nobody checks is the permitted path on that same RequestData after the failure. The request then has an empty registry, an Attachments field definition whose filtername is attachments, a real file on disk, an accessUrl pointing at the local test service, and a connection object. It probably fails or sends the wrong parts, and I still need to trace how the stream and the attachment field combine in the request body.

I am extending the existing test rather than writing a new one. Reusing the refused request proves the earlier denial leaves nothing behind that blocks a later call. The test declares throws Exception because it writes the file. It should assert that the service receives "content" under the Content part. The resource-source test likewise runs one source twice, so repeat runs need a look too.